Activities override the base activity's "data is loaded, build the screen" hook under many different names and signatures: loadControls, initContent with no argument, onPostInit, showContent, showContentFragment, setupContent, restoreOrLoadData, and others. This makes the lifecycle hard to follow. One consistent hook that receives the saved instance state is wanted everywhere.

In this activity the hook is loadControls(Bundle savedInstanceState). It is called after setContentView, because it looks up views. Its override calls super.loadControls and then keeps a WeakReference to the txtExemptLog TextView, so setExemptLogVisible can do nothing once the view is gone. Across the project, other subclasses of BaseActivity name the same post-load step differently, and some of them take no Bundle. Some, like RptTroubleApplication, already use loadControls for a separate no-argument helper, and that makes the name ambiguous. Settling on initContent(Bundle savedInstanceState) keeps the state-carrying signature. It also avoids clashing with those helpers.

Here I rename both the override and the call site. The super call becomes super.initContent. That probably means OffDutyBaseActivity needs the same rename, and that still needs a look. The body and the call order stay the same. The @Override annotation stays, so a leftover override under an old name fails to compile instead of being silently skipped. A test should check that exemptLogLabel is set once the activity is created.